Three fields on Level are misnamed. `radius` actually holds the building's rotation, `visible` holds whether the user was positioned, and `listener` holds the building preparer. This makes the mapping code confusing and easy to get wrong. Each name should say what the field stores, matching the state object's naming.

Level is converted to and from a state object. On that side the same data is already called rotation, wasPositioned and preparer. ModelMapper copies `level.radius` into `state.rotation` and `level.visible` into `setWasPositioned`. BuildingConverter does the reverse. BuildingMapController reads `mapState.listener` for `getState()` and `getItems()`, so it treats the field as a preparer. Nothing about the meaning is a radius, a visibility flag or a listener. The mismatch is only in names, and it invites someone to misuse `visible`, for instance as a render toggle.

I'll rename the fields to `rotation`, `wasPositioned` and `preparer`, and rename the getter to `getPreparer()`. This is better than keeping old aliases, because aliases would keep the confusion alive. I'll update ModelMapper, BuildingConverter and BuildingMapController, then search the project for other uses of the old names. Behaviour should not change. A round-trip test from state to Level and back should confirm that rotation, wasPositioned and the preparer survive unchanged.